When a harvested drug plant regrows after its groeit_tijd delay, it overwrites whatever now occupies its old spot. A block a player builds there in the meantime gets destroyed. The plant should regrow only if the spot is still empty, so player builds are preserved.

When a plant is harvested, the handler sets the clicked block to AIR and schedules a task for plantGroei * 20 ticks later. That task reads Settings.GroeiAutomatischTerug at run time. If the value is "true", it rebuilds the Location from x, y, z and calls setType(plant) and setData(drugData) with no check. So any block placed on that spot during the wait is replaced by the plant. The existing comment even says the spot is overwritten with whatever is there. The smallest fix is to check the block at run time and restore the plant only when its type is Material.AIR. If it is anything else, the spot is left alone. The config check stays as it is, and I'll update the comment to match.

For the test, the existing harvest-and-regrow scenario can be extended. A second plant is harvested by another farmer using the same quick timings, and its spot is then set to BARRIER. After the ticks that regrow the first plant to LONG_GRASS with data 2, the test asserts that the second spot is still BARRIER.